Tapping a video in a folder's list sometimes opens a different video in the player. The player should play exactly the file that was tapped, counting the same videos in the same order as the list the user tapped in.

The player finds its video by running its own MediaStore query and taking row i, the tapped position. It matches DATA with LIKE against "%" + PlayerState.folderPath + "%" and sorts by DATE_TAKEN DESC. The folder list that opens the player is built from PlayerState.bucketName, the folder picked in the album grid. Because the player keys on a different value, its rows probably differ from the list's rows, so i points at the wrong file. I will build the pattern from bucketName and keep the projection, the LIKE form and the DATE_TAKEN DESC order, so the player's query matches the list's. That is simpler than passing a path through the intent, and the existing index-based lookup can stay as it is.

The shared state class has no folderPath, so any other place that still reads or writes it needs a look. The LIKE still has a wildcard on both sides, so a folder whose name sits inside another folder's path also picks up that folder's files. Both screens do this the same way, so the index stays in step, but I should check it separately. A test should open the player the way a user does, with openPlayer(albumPosition, position), across two folders holding several videos. It should then check that the video playing is the one at that row of the list, newest first.